The file imports VirtualScanningSourceModule_ProvideAddMqttVirtualScanningSourceUseCaseFactory, which it probably no longer uses. If that factory is gone, the build breaks. If it still exists, the import is clutter and triggers warnings. Imports should list only what the file actually uses.

The file wires modules and factories from the mqtt, compositescan and virtualscanningsource packages. Its import list still names the factory for providing the add-MQTT-virtual-scanning-source use case. My guess is that nothing in the file refers to it anymore, so the import is stale. If the provide method behind it has been dropped from VirtualScanningSourceModule, the import would also stop the file from compiling. I'd rather drop the import than keep a dead provider alive just so it resolves. I keep the neighbouring import of the repository factory, because that one is still referenced.

In the same pass I clean up a similar leftover in the ifttt action interactor package. There an import of com.ralvinor.sensorics.domain.actions.Action goes unused. I still need to search for any remaining reference to the add-source factory before removing it. No behaviour changes, so no new test is needed. A clean compile and the existing injection tests should confirm the wiring still resolves.